The password restore screens and related fragments import `PasswordDependencies` and `DependenciesProvider` from several different, inconsistent packages. Each type should be imported from one agreed location so the features compile against a single definition. This also makes dependency wiring predictable across modules.

This fragment imports `PasswordDependencies` from `org.melvorix.password.di` and `DependenciesProvider` from `providers`. Its sibling screens do the same thing differently: some use `dependencies.DependenciesProvider` or `provider.DependenciesProvider`, others `di.PasswordDependencies`. Meanwhile `PasswordRestoreComponent`, `PasswordRestoreComponents` and `GeoRepository` already come from `app.factory`. So the lookup of dependencies through the provider probably fails or resolves to a different type than the component expects. I am consolidating on `app.factory.PasswordDependencies` and `app.di2.DependenciesProvider`, next to the factory types.

I could add typealiases in the old packages. That would keep the duplicate names alive, so I am repointing imports directly instead. Every fragment that uses these types has to change together, including pin-code, lock and two-factor screens. Other import lines there, such as `BaseFragment`, may also need moving. A build of each feature module is the real check. A test should confirm that the restore component still resolves `PasswordDependencies` from the provider at runtime.